The clock on the multi-option menu screen never shows anything: the time and date fields stay blank, even though a timer runs every 500 ms. That timer also never stops, so it keeps firing after the screen is destroyed. On tablets the view pager comes out the wrong height, because the fixed header heights are not taken off the screen height correctly. Also, pressing one menu button while another button's submenu is open leaves the shared open/closed state out of step, so later presses act wrongly. All four should be fixed.

Right now `updateTimer` reposts itself, builds a `Calendar` and a "HH:mm:ss" `SimpleDateFormat`, and then calls `getTime`, `getWeek` and `getNowDate`. It throws away what they return. Nothing ever writes to the TimeDisplaytitle or DateDisplaytitle views, so the clock stays empty. The simplest fix is to look those two TextViews up once in onCreate and keep them in `timeDisplay` and `dateDisplay`. The timer then sets the time text and a date line made of `getNowDate(now)`, two spaces, and `getWeek(now)`. I don't want a `findViewById` on every tick, and I'd rather use the strings these helpers already build than format the date a second time.

Nothing removes the runnable, as the doc comment itself admits, so the callback outlives the activity and keeps running. I'll override onDestroy to call `handler.removeCallbacks(updateTimer)` before `super.onDestroy()`, and I'll update the comment to match. Removing it in onPause instead would mean reposting it in onResume. Nothing else here relies on that lifecycle, so onDestroy is the smaller change and matches "stop when the menu goes away".

The tablet pager height is `(height - rHeight) * density`. That subtracts dp-like header values from raw pixels and then scales the leftover, which gives a number larger than the screen. What I want is `height - rHeight * density`: the 550 of headers converted to pixels, then taken from the pixel height. I'll fix the comment's worked example too. A 2560 px screen at density 2 gives 2560 - 1100 = 1460.

The flagActive problem sits in HideSlideMenu. Every menu button flips the one shared `flagActive` on each press. If a different button's submenu is still open, meaning `RecordID` is non-zero and not `MSlideUpBtn.getId()`, that else branch is empty. The flag is left at "closed" while a submenu is actually showing. Setting `flagActive = true` there keeps the flag in line with the screen. I'll add a line to the comment at the button handler so the next reader knows HideSlideMenu can reset it.

For tests, the first should start the screen as a general user and idle the main looper 500 ms. It should then check that the time view matches two digits, colon, two digits, colon, two digits, and that the date view holds the ROC-style date, two spaces, and the weekday. A second test should build the activity with a controller, destroy it, clear the time text, idle for 1000 ms, and check that the text stays empty, which proves the callback is gone. A third test should use a w800dp-h1280dp-xhdpi configuration with `SystemInfo.isTablet` set. It should assert that the pager height equals the screen's heightPixels minus 550 × 2. I haven't settled on a test for the flag change yet; it probably needs two buttons pressed in turn to check.